Opening the settings screen currently acts as if the user had toggled the audio and auto-download switches. Restoring their saved positions commits the preferences again and starts or stops the auto-download alarm. Simply viewing settings should change nothing. Only a real tap on a toggle should save a preference or affect the alarm.

Right now `mOnToggleChangedListener` is attached to `mAudioToggle` and `mAutoDownloadToggle` first. Then `setChecked` restores the values read from `mSharedPreferences` under "audioOnlyPrefKey" (default true) and "autoDownloadPrefKey" (default false). The existing comment says that restoring the saved state runs the listener too. The listener then commits the same values and starts or stops the alarm. So when the view is created with a restored value that differs from the toggle's initial checked state, the alarm gets rescheduled or cancelled as a side effect. This probably happens only when the restored value differs from the toggle's initial checked state, because a checked-change listener normally fires only on an actual change. That makes the side effect depend on the layout defaults.

The simplest fix is to attach the listeners after the two `setChecked` calls, and to reword the comment so it says only user taps reach the listener. I prefer this to adding a guard flag inside the listener, because it needs no extra state. Other code probably relied on this restore pass to keep the alarm in sync at startup. That needs a look elsewhere, so that enabled auto-download still gets scheduled. A test should open the fragment with each combination of saved values and check that no preference write or alarm change happens. It should then tap each toggle and check that the write and the alarm change do happen.